The retention test does two jobs at once: it checks the default policy and it replays saving and reading policies back. Its name should say the behaviour users rely on, that with nothing stored every call is kept, and the test should check only that.

Right now storedPolicyRoundTripWithDefaults sets up the device and asserts that getRetentionPolicy gives "KEEP_FOREVER DAYS 0" when nothing is stored. It then saves a DELETE_OLD LOGS 25 policy, reads it back, and resets it to KEEP_FOREVER DAYS 0. That second half only tests that saveRetentionPolicy and getRetentionPolicy agree on storage. It says nothing about what a user sees, and the name hides the one rule that does matter, the default.

So I keep the "none stored" assertion and rename the test to noStoredPolicyKeepsEveryCall. I drop the save and read-back steps. Before I do, I need to check whether other tests cover a saved DELETE_OLD policy, probably by going through the screen or the delete job itself. If none does, I should move that coverage there rather than lose it. The policy helper may no longer be used in this test afterwards, so I need to check whether it is still used anywhere else before leaving it in.